The surah audio screen misbehaves in several ways. Playback cannot be paused without a connection. A second tap on play reloads a source that is already loaded, and failed loads are silently ignored. Tapping before the surah address arrives loads nothing. Leaving the screen keeps the player, call listener, timer and ads alive. The database listener piles up on every start and is never registered when the screen starts offline. Times read like "2:5". The font can shrink to zero or below. A used interstitial is shown again. I want reliable play and pause, clear error messages and proper cleanup.

Right now the play button's click handler does everything inside an internetKontrol() branch. Each tap shows a ProgressDialog and runs an AsyncTask that calls setDataSource and prepare on the same MediaPlayer. The first tap works. On later taps, setDataSource is called on a player that already has a source. That call is invalid, and the exception disappears into an empty catch block. After that, onPostExecute carries on as if loading had succeeded. It also means that pausing depends on having a connection, which makes no sense. If sureUrl has not arrived yet, the task receives the string "null" as a data source, which also fails silently.

I plan to track whether the player is prepared with a field, hazirlandi. It starts false when the player is created, becomes true after a successful prepare, and goes back to false on failure. The click handler will first check isPlaying() and, if the player is playing, pause it, swap the icon, show the interstitial and return. None of that needs the network. When no URL has arrived and the player is not yet prepared, the user gets a toast instead of a doomed load. In doInBackground, the task only sets the source and prepares when the player is not already prepared. Otherwise it simply falls through to the existing post-execute toggle. On an exception, it will log with TAG and return null. onPostExecute treats null as a failure: it resets the player, clears the flag, dismisses the dialog and shows a toast. I considered creating a fresh MediaPlayer for each tap instead, but that would throw away the buffering and seek position. The listeners are also attached once in onCreateView, so a flag is the smaller change.

The Firebase listener in onStart is added only when internetKontrol() passes, and it is never removed. Every return to the screen stacks one more listener, and a screen started offline never gets a URL. The database client delivers data once it connects, so I will register the listener unconditionally, keep the reference in urlListener, and remove it in onStop.

Teardown needs the most work. onDestroyView currently does nothing. I will stop the phone state listener, clear the handler's pending callbacks so updateSeekBar stops rescheduling, release the player and set it to null, and destroy both ad views. Because the player can now be null, several places need guards: updateSeekBar, the seek bar touch handler, and onPostExecute, in case the view is torn down while prepare is still running. onDestroy runs after onDestroyView and currently calls isPlaying() on the player with no check. It will need a null guard, plus a release in case a player still exists. In the RINGING case of the call state listener, I will pause only when the player is actually playing, because pausing a player that is unprepared or already stopped is an invalid state. This also keeps ongoingCall from being set when nothing was playing.

There are smaller fixes too. Both time labels should use %02d for the seconds so that 125000 ms shows as "2:05". The kucult button should only subtract when boyut is above 2, so the size never reaches zero or goes negative. showInterstitial should set mInterstitialAd to null after showing it, because a shown ad object should not be shown again. Whatever loads the next one probably needs a look.

A test should cover these cases: a second tap pauses a playing player without reloading its source, and pausing works offline. Tapping with no URL yet gives the toast and leaves the player untouched. A failed prepare resets the player and allows a retry. Rotating or leaving the screen leaves no live player, handler callbacks or duplicate database listeners, and onDestroy does not crash after onDestroyView. The formatted times are zero-padded. Repeated shrink taps stop above zero.